The hand-maintained Java response adapters for our Apollo GraphQL models no longer build, and CourseFragmentAdapter is one of them. JsonWriter is used without being imported. The reader and writer calls raise IOException, but the adapter methods never declare it. The nullable "professor" field gets its adapter through a call form that does not resolve from Java. I want CourseFragmentAdapter, and the sibling adapters that share these problems, to compile again against apollo3 with no change to the JSON they read or write. The field order and null handling must stay exactly as they are.

CourseFragmentAdapter reads a CourseFragment.Data by looping over field indices. Index 5 is the professor, which may be null or an object read by UserSummaryAdapter2. On the write side it emits all eight names in a fixed order, even when a value is null. The logic itself looks right. What breaks is how it touches the API. JsonWriter appears in the toJson and write signatures but has no import. Every JsonReader and JsonWriter call can throw IOException, yet neither toJson, fromJson nor write declares it. Java treats that as a compile error. The professor adapter is built as Adapters.nullable(Adapters.obj(UserSummaryAdapter2.INSTANCE, false, 1, null)), and that four-argument shape with a trailing 1 and null is not an overload I can count on from Java.

The fix for the professor adapter is to build it directly as new NullableAdapter(new ObjectAdapter(UserSummaryAdapter2.INSTANCE, false)). That keeps the same meaning: an object adapter that does not buffer, wrapped so a JSON null becomes a null Professor. I could instead call Adapters.obj with only two arguments and keep Adapters.nullable. But building the classes directly states the buffered flag explicitly and does not depend on how the helper functions look from Java. So I use the constructors on both the fromJson path and the write path so they stay symmetric. For the exceptions, I add throws IOException to toJson, fromJson and write rather than catching and rethrowing, because callers already work in IOException terms. The Adapter interface methods probably allow it, and I should check that while I'm there.

The same problems repeat in other adapters, so I apply one set of imports to each: NullableAdapter, ObjectAdapter, JsonWriter, IOException and CollectionsKt. ProgressAdapter3 is among them. It uses unclear names, Adapters.b, Adapters.d and customScalarAdapters.h, for the nullable Date scalar and two nullable objects, and those become NullableAdapter over responseAdapterFor or ObjectAdapter. NodeAdapter2 keeps buffered set to true for PageNodeAdapter. I have to preserve each adapter's flag exactly rather than normalising them all to false. NodeAdapter22 also calls a writer method under an unclear name that needs the same treatment. Other files in the set probably need similar edits.

For edge cases, the professor value must still round-trip as null. NullableAdapter has to write a JSON null for a null Professor and return null when it reads one. The "professor" name must still be written before the value. Nothing about the order of the eight names or the index switch changes.

A test should first confirm that the module compiles. It should then round-trip a CourseFragment.Data with a non-null professor and with a null professor. The check is that fromJson after write gives back equal data and that the written names appear in the fixed order.